In the web article screens, the click handlers fetch the list item and then cast it by hand to NewsList or Wzlb before reading the id, url or title. These casts are noise, and they hide mistakes that the compiler ought to catch. The handlers should read those fields straight from the lists, with the casts and their now-unused imports gone and the behaviour unchanged.

Today onItemClick in Web_Activity casts wzzd.getXgwz().get(postion) to NewsList and yh.getZjtx().get(postion) to Wzlb before calling getId() and passing it to wzInfoImpl.getWzInfo with "1" or "31". AnliWeb_Activity does the same for getXgwz and for each read of getWzlb (getIsmake, getUrl, getTitle, getId). The casts are needed only because the getters on the beans probably return raw or untyped Lists. The better fix is to give those bean getters generic element types, List<NewsList> and List<Wzlb>. That way the compiler checks the element type once, and every call site gets the typed value for free, so I don't have to keep casts scattered around.

So the Wzzd bean and the bean behind yh need their list fields and getters typed. Any code that fills those lists, probably JSON parsing, still needs a look to confirm it really builds NewsList and Wzlb objects, or the typed lists will still fail at runtime. Both activities then drop the casts and the NewsList and Wzlb imports. Behaviour should not change: the same ids and the same type codes reach getWzInfo. A test should check that a click on "news_web" and on "yh_web" sends the expected id for a given position.